Several places in the app pass a single mutable value around in a home-grown generic wrapper called `AppInfo`. The name suggests app metadata, yet it also holds things like the list of pager fragments, which makes callers confusing to read. The wrapper should give way to a standard single-value holder, with no change in behaviour.

Today `onBindViewHolder` in `UnlockAppsAdapter` creates an `AppInfo<AppMeta>`, stores the row's `AppMeta` in its `value`, and reads the name back from it. It then passes that wrapper to `AppClickListener` with action 1. The same wrapper is shared with `LockedAppsAdapter`, `LockTimePopupListener`, the insert and delete coroutines, the service coroutine and `HomeFragment`'s pager setup. Its only job is to be a box whose content is read later. Kotlin already ships such a box, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Switching to it removes a misleadingly named type instead of renaming it, and keeps the same read-at-run-time semantics.

This is a rename across files, so every constructor, parameter type and `value` access has to move together. That includes the Java `LockTimePopupListener` and `ServiceTask`'s empty `ObjectRef()`. Whether `AppInfo` then has any users left still needs a look. `element` starts as null, but here it is assigned right after creation, so that gap does not matter. The checkbox reset and the bind-time position stay as they are. A test should check that tapping an unlock row still sets `locked` and inserts that exact `AppMeta`.